Edge detection currently ignores the smoothing pass and runs Sobel on the raw luma, so noise shows up as energy and a step only registers on its immediate neighbours. Strong edges also display as odd colours rather than white. The edge energy should come from the smoothed image, and the edge view should always show a valid grey.

By the time the Sobel loop runs, edges already holds the smoothed luma from the earlier part of the method. The loop still reads luma for its neighbours, though, so that smoothing is computed and then thrown away. I can't just point the loop at edges, because it writes Z into edges[i] as it goes. Later pixels would then read neighbours that are already energies instead of smoothed values. So I'll clone edges first and read only from the clone. That costs one extra int array of the image size, which is fine.

The second problem is the display value. The Sobel magnitude can go well above 255, and Z<<16 | Z<<8 | Z then spills bits into the neighbouring channels and the alpha byte. I'll store the unclamped Z in edges, since the energy used for retargeting should keep its full range. Only the value packed into dest gets capped at 255.

For the test, I'll use a black-to-white step. If the Sobel reads the smoothed luma, a pixel three columns from the step should get a specific nonzero grey. With raw luma it would get zero.